When the server answers the tokens transaction request with an error result, the "Загрузка токенов..." loading dialog stays on screen. The error toast appears behind it and the screen stays blocked. The dialog should close on every outcome of that request, including backend errors.

The tokens screen shows the progress dialog once on creation. The comment there says only getClientTransactionsRequest closes it, either on a 0 result or in onError, and the balance request never does. The non-zero branch of that handler looks up a message in Errors.BACKEND_ERRORS_DESCRIPTOR, falling back to resultDescr, and shows a toast. For -20 it then logs out. That branch never dismisses the dialog, so any backend error leaves it hanging.

I'll keep one owner for the dialog rather than also closing it from the balance handler, since that split is what the comment describes. I'll call Utilities.hideProgressDialog at the top of the error branch, before the toast and before the -20 logout, so the dialog doesn't outlive the screen being left. I'll also reword the comment to say the request closes the dialog whatever its result. A test should have the stub server return a non-zero result for the transactions call. It should check that no progress dialog is showing and that the toast carries the mapped or fallback message.